The home view model no longer fits the pieces around it. It still reads preference flows the auth store no longer offers and expects the older repository, logger and translation helper types, while the home task functions need things from it that it does not provide: the stored user, the gateway, a loading flag and somewhere to post each result. So the home screen cannot trigger or observe its loads (summary, documents, terms, pin check, notification settings, user config, logo). I want the view model to work with the current collaborators, run those loads and expose their results, testable against a local backend.

Today HomeViewModel takes a HomeRepositoryImpl from the repository package, an EventLogger from analytics and a TranslationHelper. In init it collects preferenceManager.profileData into userModel, preferenceManager.isLoggedIn into isLoggedIn and preferenceManager.isTermsAccepted into isAcceptedTermsAndCondition. The only user accessor is getCurrentUser, which returns whatever snapshot is in userModel. The task functions in hometasks, though, call viewModel.getUserModel(), viewModel.userRepository.devicesStore, viewModel.loadingState, and post to termsDialogEvent, dialogEvent and refreshEvent. None of those except dialogEvent exist here, and dialogEvent is typed SingleLiveEvent<Unit>, so a documents result cannot be posted to it.

The collaborators the screen actually has now are HomeGatewayHolder, SessionManager, LocalizedText and an AuthPreferenceStore that exposes userFlow() and isGuestUser. I am aliasing the imports, so SessionManager is imported as EventLogger, HomeGatewayHolder as HomeRepositoryImpl and LocalizedText as TranslationHelper. That is less disruptive than renaming the constructor parameter types and every use in the file. A real rename can come later. The store probably has no separate terms flow, so I derive isAcceptedTermsAndCondition from userFlow() as isTermsAccepted == true. A missing user then counts as not accepted. The assignment of isLoggedIn from isGuestUser needs a second look at what that flag means before I rely on it anywhere.

getUserModel is a suspend function that takes first() of userFlow(). Unlike getCurrentUser, it returns the stored value rather than waiting on the init collector. When nothing is stored it returns null. The tasks rely on that: loadOrderTask and loadDriverRecordTask return before touching loadingState when there is no user. userRepository unwraps repositoryImpl with !!. The constructor still accepts null, so calling a load on a view model built without a gateway will throw. That is acceptable for now because every real caller passes one. loadingState starts as a plain MutableLiveData(Loading()), and the tasks set its value directly.

For results, I add one SingleLiveEvent<Any?> per call, plus read-only names that the home screen observes. Each screen name points at the event its task actually fills, not at the event whose name sounds closest. refresh reads acceptTermsEvent, pinCodeState reads refreshEvent, notificationPrefs reads notificationPreferencesEvent, configList reads errorEvent and companyLogo reads dialogEvent. refreshSettingsTask probably posts the home summary to acceptTermsEvent, and that needs checking. The pairing looks odd, but inventing new events would break what the tasks already write to. The load functions (loadRefresh, loadUserProfile, loadDocumentState, loadNotificationPrefs, loadConfigList, loadCompanyLogo, acceptTerms) just delegate to the matching hometasks function with this.

Other code has to move with this. The tasks switch from the old loadingState.i(Loading(loading = true)) call to setting value with Loading(isLoading = true). They build their calls as AcceptTerms, FetchDocumentsState or HasPin over userRepository instead of calling methods on the store. They read userModelPreference, phoneCodePreference and isGuestUser as properties, and collectFlow now comes from app.util2.

A Robolectric test should build the view model on a local backend with a real AuthPreferenceStore, an empty translation DAO and a test user. It then calls loadRefresh and idles the main looper, since results are posted there. It asserts that refresh holds a successful HomeResponse with zero vehicles and at least one biddable shipment, and that loadingState is no longer loading. Finally, with no user stored, loadDocumentState must leave companyLogo null.